The web page login activity has several local variables whose names say nothing about what they hold: the user's display name read from the login payload is called `name2`, the recorded sound file's size is called `i`, and the downloaded APK file is called `file1`. Readers have to trace each one back to its assignment to understand the code, and `i` reads like a loop counter. Please give these locals descriptive names so the login handling, voice recording and update-download code is easier to follow. Behaviour must stay exactly the same.

The activity currently reads the login JSON with `optString` and stores the "name" field in a local called `name2`. It then passes that value to `info.setName` on the web user info and to `user.setName` on the `UserInfo` that goes out through the `MessageBus` as "userInfo". In `stopRecordSound` it releases the `mediaRecorder` and stores the result of `FileSizeUtil.getFileOrFilesSize(curSoundPath, 1)` in a double named `i`. That value is logged and checked with `i > 0` before `uploadSound` is called. In the download routine, the existing APK under the external "/download" directory is held in `file1`, deleted if it exists, and later handed to a new `DownloadBroadcast`. None of these names tells the reader what the value is.

I'll rename them to `nickName`, `fileSize` and `apkFile`. The sibling activities are getting the same treatment, and they use the same `nickName` for the "name" field. Keeping one name across activities makes the login and user-info parsing look alike wherever it is copied. I'm keeping the JSON key "name" and the setter names as they are, since other code or the page script probably depends on them. I'm only touching locals and not restructuring anything, such as pulling the duplicated user-info parsing into a helper, because that would change more than this task asks for.

Each rename has to reach every use in its scope. For `nickName` that means the declaration and both `setName` calls. For `fileSize` it means the declaration, the log message and the `> 0` condition, which stays a strict greater-than so an empty recording is still not uploaded. For `apkFile` it means the declaration, the `exists()` and `delete()` calls, and the `DownloadBroadcast` constructor argument. That constructor call sits inside the `mDownloadBroadcast == null` check, which is in the same method, so the variable is still in scope. I also need to check that the new names don't shadow or collide with fields or other locals in those methods. A field called `nickName` or `fileSize` elsewhere in the class is worth a quick search.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. After that, logging in should still fill both user-info objects with the server's "name" value, a zero-size recording should still be skipped while a non-empty one is uploaded, and an old APK should still be deleted before the download starts, with the broadcast receiver still getting the same file path.